QycSweetCircleActivity attaches its fragments through an unclear type named r and unclear calls m(), b() and i(). Readers cannot tell what the code does, and it breaks easily against the AndroidX fragment library. It should use the library's public, readable fragment transaction API, with the same behaviour as before.

Right now addFragment in this activity imports androidx.fragment.app.r and calls getSupportFragmentManager().m(), then b(container, fragment), then i(). After that it sets the fragment's user-visible hint to true. From how these are used, r is probably FragmentTransaction. The calls probably mean begin a transaction, add the fragment to the container, and commit. But the names don't say so, and they are tied to unclear internal symbols and not the documented API. Sibling activities such as QycNewLikeRecommendActivity and QycNearDynamicActivity use the same pattern and are being converted the same way. I should keep this one consistent with them.

I'll import FragmentTransaction and call beginTransaction(), add(container, fragment) and commit(). I won't switch to commitAllowingStateLoss, which MainActivity uses. This keeps plain commit semantics, so a call after state is saved still fails loudly. setUserVisibleHint(true) stays after the commit, unchanged. The check is that the fragment still shows in the given container when the activity opens.